When a message to the social protocol fails inside an SDK handler, for example during SDKInit or ShareContent, the exception is caught and turned into a single Android log line, and then it disappears. The failure never reaches the dispatcher or the caller, and the stack trace is lost. Errors from social, login and supply message handling should propagate like any other exception, so that problems are visible and diagnosable. This matters especially off-device and in tests.

Right now processMessage in SocialProtocol looks up the SDK by the "sdk" property and returns if there is none. It then switches on op inside a try block, and the catch logs "ProcessMsg - " plus op and the exception through Log.e with the PROTOCOL tag. That catch swallows everything: a bad property conversion in getProperty, or a crash in Receive_SDKInit or Receive_ShareContent, only leaves a log line with the exception's toString and no stack trace. It is also the file's only use of android.util.Log. I want failures to surface to whoever dispatches the message, so I am removing the try/catch entirely rather than logging more verbosely or rethrowing a wrapped exception. That leaves a plain switch with the same cases and the same arguments, and the Log import can go.

LoginProtocol and SupplyProtocol have the identical pattern, so they get the same treatment to keep behaviour consistent across protocols. The missing-SDK early return and unknown ops still do nothing. Callers further up probably now need to decide how to handle a thrown exception, which still needs a look. A test should show that an exception thrown by an SDK receiver propagates out of processMessage instead of being silently absorbed.